The body-size guards in RequestTracker compare a long against HttpHelper.MAX_BODY_SIZE and still wrap the constant in an explicit (long) cast. Java already widens it in those comparisons, so the casts are noise. Linters flag them as redundant, and they suggest a narrowing or overflow concern that does not exist. I want these comparisons written plainly, with the same behaviour: same thresholds, same SizeTooLarge results, same branches. The aim is code that is easier to read and lint-clean, with no functional change.

Right now four places in RequestTracker check a size against HttpHelper.MAX_BODY_SIZE with the constant cast to long. Two compare request.body().contentLength() before returning ReadError.SizeTooLarge. One is in readSource, comparing buffer.size(). One compares the bufferSize it gets through the reflection size method. In every case the left side is already a long. Binary numeric promotion widens the right side to long on its own, so the cast does nothing. It is clutter that static analysis reports as a redundant cast.

I'm only dropping the cast and leaving each comparison and branch as it is. I'm not changing the constant's type, because other code uses MAX_BODY_SIZE, for example src.request(HttpHelper.MAX_BODY_SIZE + 1), and that use probably relies on it being an int. I'm also leaving the (int) narrowing of contentLength() in the ByteArrayOutputStream capacity alone. That one is a real conversion, not a redundant cast. Its edge cases belong to that code path and aren't part of this cleanup. A companion cleanup does the same kind of thing in ScreenUtils2, where an int is assigned to a double.

Behaviour should stay exactly the same, because the comparison is evaluated identically with or without the cast. Any existing tests around the size limit should keep passing as they are. If there's no coverage, a useful test would put lengths at MAX_BODY_SIZE and at MAX_BODY_SIZE + 1 through these paths. The boundary value should not report SizeTooLarge, and the value one above it should.